CreateScriptAction, which builds the database create script, still reads the selection's old field names, connectionInfo and catalog. Other script actions now use renamed selection fields, and this action no longer lines up with the selection object it gets. It should read the current fields so it compiles and keeps producing the same batch-framed create script for the selected database.

Today the action bails out when sel.connection or sel.connectionInfo is null. It passes sel.connectionInfo to the SqlDialect quoting helpers, to DatabaseLister.findDatabase along with sel.catalog, and to DatabaseScriptBuilder.createScript. The selection type probably now exposes the connection metadata as source and the database name as name. ShowScriptAction already calls findDatabase with info.source and info.name, which supports that. So this file is left referring to fields that probably no longer exist. I could add compatibility accessors on the selection type, but the sibling actions are switching their references directly, so I follow them and rename: source in the null guard and in every SqlDialect, findDatabase and createScript call, and name as the catalog argument.

The behaviour should stay the same. It still returns early on a null connection or source. It still returns when findDatabase yields null, leaving scriptText null. The framing comment still says "\n" + script + "\nGO\n" with the default separator. The selection class and any other consumers of the old names still need a look. A test should check two things: a selection with a matching database name produces that framed script, and a missing source or an unfound database leaves scriptText null.